The bank-card form's province and city wheels are moving off the old scroller number picker onto a different wheel view. Their selection listeners must follow, so that choosing a province still reloads its cities and the saved area still reflects the wheels.

Today both wheel listeners in AddBankCardActivity implement ScrollerNumberPicker.OnSelectListener. The province listener's endSelect stores provinceArea and refills the shared city list in place. When that list has entries, it calls the city listener's endSelect with index 0, so cityArea matches the top city even if the city wheel is never touched. The city listener's endSelect reads the list by index into cityArea. Both selecting callbacks are empty. Once the wheels become the new view, these callbacks must match its listener type, ValueListener.

I keep the logic the same and only rename the callbacks. endSelect becomes onValueChanged, and the no-op selecting becomes onValueSelected. The province listener's stored field and constructor parameter change type, and its direct call to the city listener uses onValueChanged. I still need to confirm that onValueChanged is the callback that fires once the wheel settles, not on every step. If the names are the other way round, the mapping has to flip. The activity code that builds the wheels and attaches these listeners probably changes with this and needs a look. The city list must still be refilled in place and not replaced. A province with no cities still leaves cityArea unchanged. Tests should check three things. Settling a province sets provinceArea and sets cityArea to its first city. Settling the city wheel sets cityArea by index. A province with no cities keeps the previous cityArea.